Our hand-written Wire adapters implement redact as an identity function, so redacting a response such as PbcOverlappingPromotionsResponse leaves nested messages and unknown fields untouched. Redaction should recurse into repeated message fields and drop unknown fields, so redacted values can be logged or shared as intended.

Right now PbcOverlappingPromotionsResponseAdapter.redact just returns value. Any redacted field inside the nested OverlappingPromotions messages survives, and so do the raw unknownFields bytes. The same identity redact appears across many sibling adapters, probably written by hand or copied from one template. I want each to behave like Wire's generated adapters. That means copying the message, mapping each repeated message field through the element adapter's redact, and clearing unknownFields to okio.ByteString.EMPTY.

For the list, Wire's internal redactElements helper does exactly this mapping. I'd rather use it than write a manual map per adapter, so each file only needs an import and a one-line override. This relies on the message class offering a copy that takes pbcToOverlappingPromotions and unknownFields; I still need to check that. An empty list should round-trip as empty.

A test should put a redacted field inside a nested element, add some unknown bytes, and check that both are gone after redact. It should also check that fields which are not redacted keep their values.